The Edimax camera settings screen no longer builds against the shared code it relies on. The presenter base type has moved to another package. The common cache, settings items, settings adapter and progress callback now expose different names. The fragment also still calls lifecycle, dialog and list methods under unclear names. I want this screen to compile against the current shared classes and use the standard fragment and RecyclerView calls, while keeping its behaviour the same: same dialogs and tags, same row handling, same cache reset. Its presenter also needs to know which camera, by serial number, it is working on.

Right now the fragment imports Presenter from the old `presenter` package. It also reaches into several things by unclear names. Dialogs are shown on `this.E`. A dialog is made non-cancelable through `L7(false)`. Clicked rows are resolved with the static `RecyclerView.M(view)`. The detach hook is `a7()`, which sets `R = true` and then tears down. The list gets `new LinearLayoutManager(1)`. The shared classes around it have changed. `CommonCache` has `lastDeviceId` and `pendingCount`, settings items expose `getTitleId()` and `getEnabled()`, and the adapter takes items through `setSettingsItems`. The sibling LED brightness screen is moving to the same accessors and adapter setter, so this screen has to follow.

The fix is mostly mechanical, but each mapping needs care so behaviour does not drift. `this.E` is used wherever a dialog is shown, and it is probably the fragment manager the fragment belongs to. The equivalent call is `getParentFragmentManager()`, and the tags stay as they are: "ediMax_error_tag" and "edimax_settings_vav_confirmation_dialog_fragment". `L7(false)` maps to `setCancelable(false)`. For row clicks I'd rather ask the fragment's own `recyclerView.getChildAdapterPosition(view)` than keep a static helper with an unclear name. That is also what the LED screen already does.

The detach hook deserves the most thought. `a7()` setting `R = true` looks like the base class's "super was called" bookkeeping done by hand. Overriding `onDetach()` and calling `super.onDetach()` first lets the framework do that. After that I dismiss the progress bar and drop callbacks as before. The comment about callbacks being null afterward still applies, because any later response or click that reaches the host after detach would fail. The layout manager is wrong as written: `LinearLayoutManager` wants a Context, and the 1 was probably meant as the vertical orientation. Passing `this.context` gives a vertical list by default. This relies on `context` already being set when `onCreateView` runs, which probably happens in `onAttach`. That assignment still needs a look.

The progress callback is now `onSubscribed(int)`. Key 78 shows the blocking loading dialog and 79 shows the saving indicator. `showProgressDialog` is called in its three-argument form with a null title, the loading text and `false`. I still need to confirm what that flag controls so the loading dialog keeps its current blocking behaviour. The apiKey 107 branch keeps resetting the same two cache values, only under the new names `lastDeviceId = 0L` and `pendingCount = 0`.

There is one real addition. The presenter created in `onCreateView` now needs `serialNumber` alongside `view`, so requests target the right camera. I'll assign it right after `view` and before the presenter is stored. The presenter class itself and the other callers of these shared types also need updating, and I have to check `PartnerCameraPresenter` for where the serial is read.

Tests should check several things. A click on row M in online mode opens the right screen, by title ID, only when `getEnabled()` is true. In offline mode only the information row opens screen 10000. Error and confirmation dialogs show with their tags and cannot be cancelled where expected. apiKey 107 zeroes both cache fields. After detach the progress bar is dismissed. The presenter carries the fragment's serial number.